The callback that saves images dismisses the owner's progress dialog through clumsy code: repeated null checks that call a Kotlin runtime helper, and a second read of the same field. The dismissal logic should stay the same but read plainly, without depending on that helper.

Right now both the success and failure paths take `handler.owner.progressDialog` into a local. They null-check it with `Intrinsics.throwNpe()`, check `isShowing()`, then read the field again into a second variable and null-check that before calling `dismiss()`. The failure path already wraps the dismissal in a non-null check on the field, and everything sits inside a `catch (Exception e)`. So the throw helper adds nothing: a null dialog would raise a NullPointerException on `isShowing()` anyway, and the same catch would take it. I'll use the one local for both `isShowing()` and `dismiss()`. That also stops the field from being read twice, so we always dismiss the dialog we checked. `ErrorResponseHandler` has the same pattern and gets the same cleanup.

With the helper gone, this file's `kotlin.jvm.internal.Intrinsics` import is probably unused and needs a look. It's also worth checking whether anything else still needs the Kotlin runtime. Tests should confirm three things on both paths: a showing dialog gets dismissed, a hidden one doesn't, and a null dialog doesn't crash the callback.